The banner retry test only checks that a failed banner load is retried after about seven seconds. Nothing checks that retrying eventually stops, so a banner that keeps failing could go on reloading forever without any test noticing. The test should also confirm that retries stop after the tenth attempt.

Right now the test starts the SDK, waits for the first banner failure and notes the time. It then waits until a second failure arrives and checks that at least 6900 ms have passed. It says nothing about a cap. The limit is probably tracked by BannerManager's private mCurrentRequestCount. Letting the real seven-second retries run up to the cap would take more than a minute. So after the first failure I will set that field to 9 through reflection on BannerManager.getInstance(). Then exactly one more retry is allowed. I still need to check how the manager increments and compares this counter, so that 9 really means the next retry is the last one and the test is not off by one.

After the second failure, the test sleeps 8000 ms, which is longer than the retry interval. It then idles the main looper and asserts that failures() is still 2. That makes sure a retry that was scheduled would have run and been counted. I will rename the test so it states the limit.